Local camera preview and remote video containers each handle SurfaceView stacking on their own. The remote container stores the overlay flag but never applies it to the SurfaceView placed inside it, so remote video can end up drawn in the wrong layer when views overlap. Both kinds of container should stack their SurfaceViews the same way from one shared behaviour, and the setting should also apply to views that are already attached.

LPCameraView is a plain FrameLayout. It keeps its own zOrderMediaOverlay flag, applies it in the method that swaps in the holder view just before addView, and reapplies it to holderView in its own setZOrderMediaOverlay. LPVideoView, the remote container, also has a setZOrderMediaOverlay, but it only stores the flag, so whatever SurfaceView ends up inside it never gets the overlay setting. I don't want to copy the camera's logic into a second class. Instead I move it into LPVideoView and make LPCameraView extend it. The camera keeps its holder tracking and its Fit aspect ratio, and drops its private flag, its SurfaceView import, and its setter.

In LPVideoView I override addView(View, int, LayoutParams). The other addView overloads probably all funnel through that one, so children added from any path get the z-order set before they reach the window. Doing it there, before super.addView, sets it before the view is attached. The setter loops over the current children so that a change after attach still reaches them. Non-SurfaceView children are left alone. A test should check that a SurfaceView added to either container picks up the flag that was set first, and that calling the setter again updates children already inside. Any external callers of LPCameraView.setZOrderMediaOverlay still need a look, but they should compile unchanged through inheritance.